The generated Dagger factories are declared against types from the `v2` package, either `v2.Factory` or, in DiagnosticImageRepository_Factory, a type called just `d`, instead of Dagger's own `dagger.internal.Factory`. Every factory should implement the real Dagger factory interface, so the injection code is consistent and readable.

DiagnosticImageRepository_Factory implements `d<DiagnosticImageRepository>` from `v2`. It is unclear what `d` is supposed to be. The many sibling factories implement `v2.Factory`, and all of them should be moved to `dagger.internal.Factory`. Because this class uses `d` and not `Factory`, a search-and-replace on the `v2.Factory` import would miss it. I change both its import and its `implements` clause. The three fields holding providers, typed with `javax.inject.Provider`, stay as they are. So does the documented behaviour that every get() builds a new repository.

I still need to check that the class's get() and any static create/newInstance helpers match what `dagger.internal.Factory` expects. I also need to check that nothing else in the project still refers to `v2.d` or `v2.Factory`, since further files change alongside. A test should confirm that the project compiles, that the factory is assignable to `dagger.internal.Factory`, and that two get() calls return distinct repository instances.